In the carousel screen, pausing and quickly resuming leaves the old now-program polling loop alive next to the new one, so the current programs get requested more often than every 30 seconds. After a resume, only the newly started poll should keep requesting.

Right now onResume starts a fresh thread running nowProgramTask each time, and stopHeartbeat only sets running to false. The loop checks running only after its 30-second sleep. If the activity pauses and resumes within that sleep, running is true again by the time the old thread wakes. The old thread then carries on, and two loops call requestNowPrograms on offset schedules. Each further pause and resume inside the window adds one more loop.

I'll keep a volatile reference to the most recently started thread. The loop will continue only while running is set and the current thread is that reference, so a replaced thread exits at its next check. Interrupting the old thread would mean relying on how the catch around Thread.sleep handles InterruptedException, which I'd need to look at first. The identity check is simpler. The test should pause and resume a few seconds after launch, clear a now-name, and confirm it stays empty when the first thread's slot comes around. Then it should confirm the name returns about 30 s after the resume.